The Sound class has code that reads like a mistake. The reset loop writes the sentinel as `=- 1`, which looks like a typo even though it compiles to the intended value. The sound-pool playback branch carries an extra condition that clutters the logic. I want this cleaned up so the code reads as it behaves.

When clearing effects, the loop unloads every loaded id and then resets the slot with `m_nEft[i] =- 1`. A comment has to explain that this means `= -1`. The behaviour is correct, but a reader has to stop and check it. Writing it as `= -1` removes the need for the comment and leaves the result the same.

In the play path, the branch that is not the MediaPlayer one is currently an `else if (m_nEft[snd] >= 0)` before calling `m_spool.play`. I am making it a plain `else`. That drops the check, so a slot holding the -1 sentinel would now reach `play` and overwrite `m_nStm[snd]`. SoundPool probably returns 0 for an unknown sound id rather than throwing, but I still need to confirm that the enclosing condition, or whatever calls this method, only reaches that branch with a loaded effect. If it does not, keeping the guard is the right call.

A test should cover two cases. After clearing, every slot must be -1. Playing an effect in an unloaded slot must neither throw nor leave a stale stream id behind.